The crash info screen builds its content as a stored composable lambda. When the composer invokes it, that lambda is cast to a plain (Composer, Int) function and called directly. That cast depends on how the compiler lowers composable lambdas and is fragile. The screen should render the crash message and stack the same way, without depending on that unchecked cast.

CrashInfoContent implements (Composer, Int) -> Unit so it can be handed to code that expects a compiled composable function. Today it keeps a private @Composable () -> Unit field. Its invoke casts that field to (Composer, Int) -> Unit under an UNCHECKED_CAST suppression and passes the composer and changed flags straight through. That only works while the compiler's lambda representation matches the cast. It also passes the changed bits on as if this class owned them.

I plan to drop the field and the cast. Instead, invoke will wrap the Surface/Column body in the project's composeCall(composer) helper, which other bridging code already uses to run composable content against an explicit composer. The Composable import then goes away and composeCall is imported. The UI itself, the scrollable padded column with the message title and the rest, stays the same. The changed parameter becomes unused, which is probably fine because composeCall takes only the composer and the content. A test should check that invoking the object with a real composer shows the message and the stack text.